When a function gets several list arguments and the first of them is empty, a later non-empty list is quietly taken as the row count instead of being rejected. Lists of different sizes should always raise "Unmatched list size", even when one of them is empty, so that bad input does not give a wrong result without warning.

In AbstractFunction, the loop over params evaluates each one. For every List it records the row count in `size`, which starts at 0. The test `if (size == 0) size = psize` means 0 does two jobs: it marks that no list has been seen yet, and it is also a real size. An empty first list leaves `size` at 0, so the next list, say of length 3, is treated as the first and sets the size without any error. The comment even says "first non-empty list", which matches this behaviour but not what we want. A non-empty list followed by an empty one does throw today, so the two orders give different results.

I'll use -1 as the "not yet set" value, since a list size can never be negative, and I'll fix the comment to match. Adding a separate boolean would also work, but `isContainsList` already tracks whether a list was seen, and I'd rather not touch its other uses. Two or more empty lists still agree at size 0. Tests should check that an empty list followed by a non-empty one throws DataModelException, that the reverse order still throws, and that lists of equal size still pass.